Many screen tests each write their own lookup that searches the Compose semantics tree for the node carrying a given test tag. These copies are duplicated across test classes and drift apart slightly. Test authors want one shared way to find a node by its tag, so the tests stay short and consistent.

In this header test, the star lookup and the private `tagged` helper both scan `StartHarness.nodes(activity)` for the first node whose `SemanticsProperties.TestTag` equals the tag. The same predicate appears in the sports, header, slider, catfish, identity, branded header, cashier and bet slip tests. Some use `first`, which throws a generic exception when nothing matches. Others use `firstOrNull`. I will add a lookup by tag to `StartHarness` that returns a nullable node, and call it everywhere. Where a test used `first`, I wrap the call in `checkNotNull` so a missing node still fails at that point.

Here the star lambda and `tagged` both switch to the harness call. `tagged` keeps its call to `StartHarness.texts(activity)` and its text extraction. `SemanticsProperties.Text` is still used, so that import stays. In files where the tag lookup was the only use of `SemanticsProperties`, the import goes. The slider test drops its private helper altogether. The existing screen tests, which keep asserting the same things, are what check that the new lookup behaves like the old predicate.